In the single-choice list, a row whose item has no secondary text can show stale secondary text from a different item once rows are recycled while scrolling. Rows without secondary text should show none, so each row displays only its own item's details.

Right now the adapter's bind in SingleChoiceListFragment sets the primary text and, only when the choice map has a KEY_SECONDARY_TEXT entry, sets the secondary text and makes it VISIBLE. When the key is missing it does nothing, on the assumption that the layout's default visibility applies. That only holds for freshly inflated rows. A recycled row that last held an item with secondary text keeps both that text and the VISIBLE state, so the wrong subtitle shows up. The bind code already resets the checked state on every bind for the same reason, so secondary text needs the same treatment.

I'll add an else branch that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE because the layout probably hides it by default and rows without a subtitle shouldn't keep the space. Both setText(null) and the visibility change go in, so stale text can't come back if something else later makes the view visible. I'll also update the comment. A test should bind a row with secondary text, then rebind that same view to an item without it, and check that the view is GONE and empty.